Activities put their empty layouts into a state by passing bare integers such as 4, 2, 3 and 1 to `setErrorType`. A reader cannot tell which state each call means. Each call should name its state: hidden, loading, no data or network error. Behaviour must stay the same.

In `SelectFriendsActivity`, the setup path calls `setupViews()`, then `emptyLayout.setErrorType(4)`, then shows the wait dialog and calls `reload(false)`. The 4 hides the empty layout, which I can only learn from how the value is used in other activities. The same numbers recur across several activities: 4 after a successful load, 2 before loading, 3 for no data (for example, error code 20002), and 1 on failure. In this file I only need the hide state. `JeaLightEmptyLayout` already exposes a `HIDE_LAYOUT` constant, so I use it and import `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout`.

I reference the layout's own constants rather than defining local ones in each activity. That keeps a single source of truth, and it matches the other activities changing alongside this one. It only works if the constant's value equals the literal 4; I should confirm that in the layout class so behaviour stays identical. A test could check that the empty layout is hidden right after this activity's setup runs.